The Robolectric tests that open a job screen leave it running once each test ends. The screen's chat channel keeps listening, so it can carry over into the tests that run after it and cause interference between tests. This happens in the invoice list tests and in the payment detail test that opens the quoted-detail screen. Every job screen a test opens should be shut down when that test finishes, so later tests start from a clean backend.

Right now `openJob` is a static helper. It builds the screen with `Robolectric.buildActivity(screen, intent).setup().get()`, then waits up to 5000 ms for the name view to fill in and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the job screen starts when it opens, probably the chat channel subscription, stays live for the rest of the run. I can't just call `finish()` on the activity, because in Robolectric that doesn't run the lifecycle callbacks. Driving the controller through `pause().stop().destroy()` does. So I'll keep the controller in an instance field and tear it down in an `@After` method. That means `openJob` can no longer be static. It stays generic, and the field is typed `ActivityController<? extends Activity>` so any screen class fits.

One edge case: if a test in this class never calls `openJob`, the field stays null and `@After` will throw. I need to check that every test opens a job, or guard against null. In the payment detail test, the quoted-detail screen is built inline and not through a shared helper, so there I'll keep its controller in a local and destroy it at the end of that test. If an earlier assertion fails, that teardown is skipped. A test should confirm the screen reaches destroyed and stops receiving chat events afterwards.